The item-size setup in BaseFragment computes heights from the dimension widths with extra float casts on every constant divisor. The casts are noise and make a simple aspect-ratio calculation harder to read. Please tidy the wallpaper, theme, album, hot album and font height calculations so they read cleanly. Every computed height must stay exactly the same, including the float precision and when it is truncated to an int.

Each height is computed as the dimension width, read with getDimensionPixelSize and cast to float, then divided by a constant and multiplied by another before the final int cast. Examples are width / 63 × 47 for wallpapers, / 9 × 16 for themes, / 76 × 23 for albums and hot albums, and / 31 × 15 for fonts. The divisor literals are also cast to float. Because the left operand is already a float, Java promotes the int divisor to float anyway, so those casts do nothing. Dropping them gives the same float division and the same results. Using float literals such as 63f would also work, but a plain int literal is the smallest and clearest edit. The comments already explain the float intent.

The one thing I must not touch is the (float) cast on the getDimensionPixelSize result. That cast is what keeps the division from truncating as integer division before the multiply, and the comment on the wallpaper calculation says so. The small int constants convert to float exactly, so the rounding and the final truncation to int stay the same. The width fields and other code are unaffected. A test should pin the heights for known widths, such as a theme width of 90 giving 160 and a font width of 124 giving 60, as the comments state. It should also cover a width that does not divide evenly, which would catch an accidental switch to integer division.